When the server answers an API call by asking the app to refresh its token, nothing happens. The HTTP client only attaches request headers, so the signal is dropped, and the main screen has no application-wide error events to observe. The POI search history (free words, spots, my POIs and categories) also cannot be obtained from the application component, so screens that show or edit it have nothing to use. I want token-refresh requests reported as application error events that the main screen observes, and the search history wired to the local database.

Today the OkHttp client built at index 3 of the component's IndexedProvider has one interceptor, RequestHeaderInterceptor, fed by requestHeaderDataSource. No part of the network path reacts to a token-refresh response. The component's providers stop at index 40, the RemoteConfigUseCase. It holds no error-event source and no POI search history use case, even though the local database already exposes the four history DAOs.

The error source has to be a single instance. The interceptor reports into it, and the main screen observes it through a PoiRepositorySource that wraps a DataSourceRepository over the same source. If each side built its own ApplicationErrorSource, the events would go nowhere. So I register ApplicationErrorSource at index 41 behind DoubleCheck, as the existing providers are, and build it on applicationWorkerScope. Both the interceptor at index 3 and the PoiRepositorySource at index 42 read this.app.applicationErrorSource.get(). The TokenRefreshInterceptor also needs serviceUrlProvider, probably to tell its own server's responses apart. I add it after the header interceptor so the existing header behaviour stays as it is. Index 3 reads a field that is assigned later in the constructor, but the providers are lazy, so this is fine as long as nothing calls get during construction. I should still check that.

ApplicationErrorSource.onAction launches the emit in the worker scope, so the interceptor returns before the event is delivered. The flow is a plain MutableSharedFlow with no replay, so an event that fires while the main screen is not collecting is probably lost. That is acceptable for a refresh prompt, but I want it understood rather than assumed away.

For history, index 43 builds PoiSearchHistoryUseCase from four repositories: free word, single POI, my POI and category. Each wraps a local source over the matching DAO, and the use case runs on Dispatchers.getIO(). I take the database once into a local variable inside a braced case, so each DAO comes from the same instance. I could give each repository its own provider index, but nothing else consumes them. Building them inline, as index 2 does with LocalDataSourceHolder, keeps the component smaller. PoiFreeWordHistoryDataSource now implements the free-word history interface, with methods named deleteHistory, insertHistory, loadHistoryOrderByTime, deleteOldHistory and deleteAllHistory. Those names match its Room operations, so the repository gets what it expects.

Two of the new fields are providerHolder and stateSource. Those names are unclear, but they follow the pattern already used for analyticsLogger and useCaseFlowPair, where the field carries the name the view-model factories read. PoiSearchHistoryUseCase also implements StateSource, returning itself from getLeft and getRight, so the entry point can hand it out under that type. I still need to check that the factories actually read these two names.

A test should pin down a few things. Two calls to applicationErrorSource.get() return the same object. That object is the one behind providerHolder and inside the client's TokenRefreshInterceptor. The client lists the header interceptor before the token-refresh one. An onAction on the source reaches a collector already subscribed through providerHolder. Finally, stateSource returns one PoiSearchHistoryUseCase whose data sources sit on the component's single database.